The medicine editor's confirm-a-reminder-time behaviour and the add-a-question-for-the-next-visit behaviour are each written out in more than one place, and the copies can drift. Each should have a single, reusable home that the screens and the shared dispatcher all use.

Today `MultiCaseLambda.invoke` carries both bodies inline. Case 18 casts its captures to a `TimePickerState`, a list of ints and a `MutableState<Boolean>`. It turns hour times 60 plus minute into minutes after midnight, adds that value only if the list lacks it, and hides the picker. Case 19 appends a trimmed, unchecked entry built from the draft text, clears the draft and saves the list through the store. Separately, `MedicineEditor` repeats the time logic in its own lambda passed to `ReminderTimeDialog`. An older `AddNoteAction` elsewhere repeats the note logic with its own casts.

I am moving each body into its own `Function0` class, `MedicineTimePick` and `AddNoteAction`. Each keeps the same three capture fields in the same order, so the dispatcher only constructs it and calls it. For the note action I use the named types `NoteItem`, `SecureStorage` and `VisitNotes` instead of the unclear names `ListEntry`, `u2.b_2` and `EntryStorage`; that mapping still needs a look. The older `AddNoteAction` goes, and the notes card imports the new one.

For the editor, `ReminderTimeDialog` hands over only minutes, so I am adding a `TimePickerDialog` that passes the picker state on confirm. `ReminderTimeDialog` becomes a thin wrapper over it, and the editor calls `MedicineTimePick` there. Closing the picker then happens inside the action rather than through `onDismiss`, which should look the same to the user.

Tests should pin down that confirming an already-listed time leaves one entry and still closes the picker. For notes, surrounding spaces are trimmed, the draft ends empty, and the list is saved after the add.